After the user changes their sex on the profile detail screen, what is shown and cached does not reliably match the value the server confirmed. On failure, the revert may not go back to the real previous value. The profile should always show the confirmed or previous sex.

In the success branch for mode "sex", the code writes `newSex` into `detailBean.datas.userinfo.sex` and passes it to `adapter.updateSex`. In the failure branch, it toasts "性别修改失败", then calls `presenter.saveSex(true, oldSex)` and `adapter.updateSex` with `oldSex`. Both fields are activity state that was probably set earlier, when the user picked a value. If the user picks again before a response returns, or the fields were never set, they can disagree with what this response is about. The callback already gets `info`, which is the sex value that was sent, and the cached bean still holds the value from before the change. Those are the real sources of truth.

So on success I parse `info` into `newSex` with `CommonUtils.parseIntSafe`. On failure I reparse `oldSex` from `detailBean.datas.userinfo.sex`. I do this instead of trusting the fields, which makes each branch self-contained. parseIntSafe probably returns a default for null or non-numeric strings, so I should check that default. Tests should cover two cases. On success, the bean and adapter show the sent value. On failure, they revert to the bean's prior value even when `oldSex` was stale.